The ad code on the splash screen and its dialog is hard to follow because the names lie. Helpers called "set…" mostly register views and hand back a different view for the next step. The classes passed to the loader as the unified-ad listener and as the ad-event listener carry each other's names, and the same mix-up appears in the dialog. I want every helper and listener named for what it actually does, with the same names used on every screen that shows native or banner ads. How ads load and look must not change.

On the splash screen, the banner setup puts adView2 into the layout and gets a fresh request builder from one helper. Then a native loader is built from ok2. Two listeners go onto it, each in its own try: one wrapped in p5 through v5, and one wrapped in pj2 through y0. The dialog path follows the same pattern but also passes the dialog to both listeners. The wiring is fine. What is wrong is the names of the things being wired.

In the splash path, the object wrapped in p5 is a SplashNativeAdLoader and the one wrapped in pj2 is a UnifiedAdPlaceholderListener. In the dialog path, p5 gets a DialogNativeAdLoader and pj2 gets a UnifiedAdDisplayListener. The p5 side is the one that receives the unified native ad and puts it on screen, like the binders that implement k.a_2 and fill adPlaceholder. So the "unified ad" names sit on the event side, and the "loader" names sit on the side that gets the ad. I am renaming the classes so each name fits its role. The splash screen then passes a UnifiedAdDisplayListener to p5 and a SplashNativeAdLoader to pj2. The dialog passes a UnifiedAdPlaceholderListener to p5 and a DialogNativeAdLoader to pj2. The local names nativeAdLoadedListener and nativeAdListener stay as they are. The constructor shapes match the roles: the splash pair takes the activity, and the dialog pair takes the activity and the dialog. The renames inside the listener files themselves still need doing so the class bodies and these call sites agree.

The helpers have the same problem. setRatingAdvertiserAndMediaViews registers the star and advertiser views and returns the media view. setMediaStoreAndPriceViews registers media, store and price and returns the headline view. setHeadline returns the media view, and setMediaContentAndGetBody returns the body text. The new names are registerRatingAdvertiserAndMedia, registerMediaStoreAndPrice, bindHeadline and bindMediaGetBody. The names setIconImage, setStarRating and setAdvertiser become showIcon, showStarRating and showAdvertiser, prepareClickableViews becomes collectClickableViews, and addBannerAndNewRequestBuilder becomes attachBanner. These match the helpers the troubleshooting and pricing binders already call.

I could untangle the nested call in the ad-population code into separate locals, the way TroubleshootingUnifiedAdBinder does. I am leaving the nesting alone here and only renaming. That keeps this step a pure rename. It also keeps the order that matters: Java evaluates the innermost call first, so registration happens before the headline and media content are bound. The existing comment describes that order, and it stays true under the new names.

The edge cases live in the unchanged code, and I want them to stay put. A null body hides the body view with INVISIBLE. A missing icon uses GONE, so its space collapses, unlike the other optional assets. A null star rating or advertiser uses INVISIBLE. The call to action goes into the clickable-views list with VISIBLE or INVISIBLE, depending on hasCallToAction. A missing remote key gives an empty unit id, not null. Every other screen that used the old helper or listener names also has to move to the new ones, or the build breaks. That probably includes more activities than the troubleshooting and pricing screens.

A test should check that the build passes once all call sites use the new names. It should also check that on both the splash and dialog paths, the listener passed through p5 is the one that receives the unified ad and places it. The same visibility rules must still hold for a null body (INVISIBLE), a missing icon (GONE), and missing rating and advertiser (INVISIBLE). Finally, a RemoteException from one builder step should still be logged without stopping the remaining steps.